In the editor, typing a closing bracket or quote right before its auto-inserted partner adds a second closing mark instead of stepping over it. Deleting an opening mark that has just been auto-closed leaves its partner behind. Both should act on the pair, as users expect.

DelimiterProcessor already detects both situations. In the second, an opening mark is deleted and a matching end follows it. In the first, a typed end mark has a matching start. Each queues a DeferredRangeCall, but with the wrong range. In the deletion case the ReplaceRangeAction gets pos + 1 to pos + 2. That range is worked out as if the deleted character were still present. Once the deletion has run, the closing mark stands at pos, so the wrong span is targeted. In the typed-end case, EditorFunction 4 gets the empty range pos to pos. The call runs after the typed character is in place at pos, so it should cover pos to pos + 1 to take that character out again.

I'm keeping the deferred approach and fixing only the offsets, not moving the edit to before the change lands. The fix is to express each range in post-edit coordinates. The test should pin down the exact text at each step. Typing ")" at offset 13, right after the "(" typed at 12, must leave "()" unchanged. After "\"" is typed at 14, one deleteSurroundingText(1, 0) must remove both quotes.